The internal type called VisitorManager2 has a name that says nothing about what it is. It represents the visitor's session: the event channel that callers observe for chat messages and typing, the visitor state, and the token source for API calls. The "2" suffix leaves readers guessing what it does or whether an older variant still matters. We want this concept to have a descriptive name everywhere it is used, including ChatApi, with no change in behaviour.

Right now ChatApi takes a VisitorManager2 in observeMessages and observeOperatorTyping. It calls observeEvent with VisitorManager2.VisitorEvent.CHAT_MESSAGE or OPERATOR_TYPING, and then filters, parses, scans and dedupes the stream. The object is really the visitor session. Other code uses it as a token source in SurveyAnswerSubmitter and EngagementRepository, and as an event and state source in GliaCore and EngagementController. I'm renaming the type to VisitorSession, with the nested VisitorEvent enum moving along with it. That makes the parameter types and the enum references read for what they are.

This is a pure rename. The filter, parse, scan and distinctUntilChanged chains stay exactly as they are. I'm keeping the parameter name visitorChannel, since it already describes the role. I'm not leaving a deprecated alias for VisitorManager2, because the type sits in an internal package. A type alias would keep two names alive, which is the confusion I'm trying to remove. The same pass touches EngagementApi, EngagementManager, EngagementRepository, SurveyAnswerSubmitter, EngagementController and GliaCore. In GliaCore, AuthManager2 is being renamed to VisitorAuthState alongside this. I still need to check the remaining references, including test mocks and any reflection or ProGuard rules that name the class as a string, because the compiler won't catch those.

No new behaviour needs tests. The existing ChatApi tests for message parsing and for the typing clock ordering should compile against the new type and pass unchanged. That shows the rename kept the event subscriptions and stream semantics intact.